Several helpers and methods in the splash screen, and in code it calls, have names that say nothing about what they do. The three settings readers are named `get`, `get2` and `get3`, and the app manager's save call is `syp()`. Anyone reading the Android 10 data-sync path or the settings-string builder has to open each helper to learn what it reads or writes. The names should state their purpose: which settings table each reader queries, and that the manager call persists settings. Behaviour, including the format of the settings string, must stay exactly the same.

In `SplashActivity`, `getSettingsString()` joins several `key=value` pairs with `|`. Four of them come from `get2`, which reads `Settings.Global`. The Android ID pair comes from `get3`, which reads `Settings.Secure`. There is also `get`, which reads `Settings.System`. `getSettingsString()` does not call it, but it follows the same pattern, so I rename it too, to keep the three parallel. The new names are `getSystemSetting`, `getGlobalSetting` and `getSecureSetting`, one per settings table. The Android 10 sync branch calls `appManager.syp()` to write the settings data into the account database. In `AppM` I rename that method to `saveSettings()`.

I am changing names only. The method bodies, the `|` separator, the order of the pairs, and the `MyStrings` constants all stay as they are. That includes the misspelled `ANDROID_GLOABLSETTINGS_AUTOTIME` and the `ANDROID_GLOBALSETTINGS_ANDROIDID` key, which is read through Secure. Renaming those constants would spread into other code and is outside this task. I keep the helpers private to each activity instead of extracting a shared utility. `AppToAppActivity` has the same `get2`/`get3` pair, and I give it matching names so the two read alike. Merging them would be a bigger structural change than this naming pass needs.

Because `syp()` is public on `AppM`, every caller has to move with it. That covers `AppM` itself in `ftm`, `passwordFail`, `passwordSuccess`, `setPasswordStatus` and `setSpassEnable`. The same pass renames other unclear names: `ftm` becomes `markFirstStartDone`, `isSherlocked`/`getSherlock` become `isLockedOut`/`getLockOutMessage`, `TestThread` becomes `PCLoginThread`, and `RoomInfoHolder` becomes `AccountInfoHolder`. Each rename needs its call sites in `Passlock`, `MainActivity` and the adapter updated. `JobsTest` becomes `ScreensTest`. A test should check that the settings string keeps its exact `key=value|...` form and order, and that the password-fail, password-success and lockout flows still save settings as before.